Two screens that share pages to WeChat each carry their own copy of the same sharing routine: the web view screen and the Wei shop screen. Each copy fetches the thumbnail image in the background, shrinks it, attaches it to the message, then sends the request to WeChat and closes the loading dialog. Any fix or tweak to that routine has to be made twice and can drift. I want one shared routine that both screens use, with the same behaviour as today. That includes still sending the share without a thumbnail when the image can't be loaded.

Today WebView_Ay and WeiShopActivity each start a new Thread. It opens the thumbnail URL as a stream, decodes it with BitmapFactory, scales it to 150 by 150, and recycles the original bitmap. It sets the result as the message thumbnail and closes the stream in a finally block. Then, on the UI thread, it builds a SendMessageToWX.Req with a timestamp transaction, the message and the scene, calls wxApi.sendReq and loadFinish. Any exception while reading is only printed, so the share still goes out without a thumbnail. The two copies differ only in variable names and comments. Both activities extend SubcriberActivity, so the base class is the natural home for the shared version.

I'll add a protected method on SubcriberActivity. It takes the IWXAPI, the prepared WXMediaMessage, the scene int and the thumbnail URL, and contains the same thread and runOnUiThread sequence. Passing the api and message in keeps the base class free of each screen's setup: the page URL, title and description stay where they are. Sharing only needs the WeChat SDK imports plus Bitmap, BitmapFactory, URL, InputStream and IOException in the base class. The callers then drop those imports, except for the ones they still use, such as Bitmap, which they probably need elsewhere. The callers' locals no longer need to be final. WeiShopActivity keeps its loadStart call before building the message. For WebView_Ay I should check that it still shows the loading dialog before calling, since the helper always ends with loadFinish.

Edge cases stay as they are. A bad or unreachable URL makes the URL constructor or openStream throw, and a decode that returns null makes createScaledBitmap throw. That is caught, and the share is sent without a thumbnail. The loading dialog closes either way. A test should check that the request carries the scene passed in and that loadFinish runs on the UI thread in both the success and failure paths.